In DropSupport's createNodeInGraph, the two local realizer variables are called bodyReindeer and labelReindeer. The names are baffling and hint at a "body vs. label" split that the code doesn't have. One holds the proxy's delegate realizer. The other holds an alternate realizer, or the delegate again. Anyone changing the group/folder realizer setup has to work out from scratch which is which. Please rename them to say what they hold. The surrounding comment should match. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now createNodeInGraph starts both bodyReindeer and labelReindeer as the passed-in realizer. If that realizer is a ProxyShapeNodeRealizer, bodyReindeer becomes psnr.getRealizerDelegate(). When realizerCount() is greater than 1, labelReindeer becomes realizer 1 if the delegate is realizer 0, otherwise realizer 0. It is then centered on the delegate, and if NodeRealizer.flowMode is nonzero it is reset to the delegate. With a single realizer it is simply the delegate. Later, when a hierarchy manager exists and the delegate is a GroupNodeRealizer or GenericGroupNodeRealizer, the two variables feed setDefaultGroupNodeRealizer and setDefaultFolderNodeRealizer. Which slot each one fills depends on whether the group is closed.

The trouble is only the names. Nothing here is about a body or a label. One variable is always the proxy's delegate. The other is the alternate non-delegate realizer, or the delegate when no alternate applies. The existing comment already uses that vocabulary ("the first one that is not the delegate", "both roles use the delegate"). So I'll use delegateRealizer and alternateRealizer, which match both the comment and the getRealizerDelegate call. I considered names tied to the group/folder roles, like groupRealizer and folderRealizer. They would be wrong, because the variables swap between those two setters: a closed group puts the delegate in the folder slot, while an open group and the flow-mode branch put it in the group slot. A role-based name would lie in half the branches.

Every use gets renamed: the declarations, the proxy branch, the instanceof check on the hierarchy path, and all the setter calls in the closed, open and flow-mode paths. The comment that mentions labelReindeer must say alternateRealizer. The rename stays inside this method's locals, so nothing outside needs to change. The Graph2D edge-label factory is getting a similar cleanup (its createEdgeLabelLayout parameter cluster becomes edge), but that is independent. Both variables are locals, so no serialization or reflection concerns arise. I still want a quick search for any leftover "Reindeer" text in this class.

The edge cases have to come through unchanged. If the realizer is not a proxy, both variables remain the original realizer. If realizerCount() is 1, both are the delegate. If the delegate is not at index 0, the alternate is index 0. The flow-mode check with b still collapses the alternate to the delegate only after setCenter has already moved it. I am not moving any statement, so that ordering stays.

No new tests are strictly needed for a rename, but existing coverage should pin the behavior. One test drops a multi-realizer ProxyShapeNodeRealizer whose delegate is a closed group; it should check that a folder node is created with the delegate as folder realizer and the alternate as group realizer, with flowMode zero. A second test does the same for an open group. A third covers the single-realizer case and a non-proxy realizer. The code must compile with no remaining references to the old names.